The mission list adapter does not match its base adapter's contract. The item-type override has the wrong name, and the view-holder factory declares a nullable return where the base expects a non-null holder. The adapter needs to compile and line up with the base class again, so the task screen shows its headers, titles and mission rows.

MissionAdapter picks a layout per item in a method called getItemType. It checks userInfo first, then scoreMission, and sends only "time_limit" missions to the game layout. That method is declared as an override, so the base adapter probably names the hook getItemViewType, and this code either fails to compile or never gets called. onCreateItemViewHolder returns RecyclerView.ViewHolder?, but every branch of its when builds a holder, so the nullable type only weakens the contract. I'm renaming the override to getItemViewType and making the return non-null, the same tightening ProtocolActivity.inflateContentView gets.

I'm not adding a fallback such as null or a default type, because the when already covers the normal case. The view-type logic stays exactly as it is; only the signatures change. I should still check that the base class really declares these exact signatures. A test should confirm that a userInfo item maps to ITEM_TYPE_USER_INFO even when other fields are set, and that a type-lookup call on the base reaches this override.